The generated data-binding classes override base methods with meaningless names such as d1, Y0, b1 and i1, so nobody can tell which lifecycle step each one is. These should read as the standard data-binding API names, so that the bindings can be understood and maintained.

AccountListBinding's constructor calls d1() to set mDirtyFlags to 0x1 and then calls i1(). Y0() clears the flags, and b1() reports whether any flags are set. These correspond to the standard roles: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The same opaque names appear across every binding subclass. Other bindings also use T for the containing-binding link, Z0 for the internal execute step, and g1 for mapBindings. So the rename cannot be applied to this class alone. It has to be made in the ViewDataBinding base and in every override and call site together, or the @Override annotations will stop compiling.

I am renaming the members instead of adding descriptive wrappers around the old ones. Wrappers would leave two names for each operation, and callers would have to guess which one to use. The behaviour in this file stays exactly the same: the same flag value, and the same order of invalidating and then requesting a rebind. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that it reports none afterwards.